Several test classes each reach into a screen's custom action bar with the same long chain of calls, and SettingsTest keeps its own private copy of that lookup. I want one shared lookup used by all these tests, so the repetition goes away and any change to it happens in one place.

Today ChatTest gets the login button and the online-count header by calling getSupportActionBar().getCustomView().findViewById(...) on the ChatActivity. MainActivityTest and CommentsTest repeat that chain, and SettingsTest has a private bar helper that does the same. CommentsTest already has a package-private bar, but it only takes a CommentsActivity and returns a plain View, so the others can't use it. I'll widen it to take any AppCompatActivity and make it generic on the return type (T extends View). That way ChatTest can assign its result straight to a TextView without a cast. Moving the helper into a new utility class would also work, but CommentsTest's helper already exists and the tests share a package, so I'll reuse it.

In ChatTest the change is small: loginButton and the header lookup both call CommentsTest.bar. SettingsTest drops its private copy and statically imports the shared one. MainActivityTest's radio and chat clicks switch over, as do the send-button lookups in CommentsTest. With the generic return, a wrong target type fails at runtime as a ClassCastException, not at compile time. The resource ids stay the same, so the existing assertions on the header text and the "התנתק" label should still pass and are enough to confirm the lookup finds the same views.